Many activities' static start helpers repeat the same few lines: they add FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then call startActivity. This should live in one shared place, so the rule is defined once and every launcher behaves the same way.

Right now DigitalTeachingActivity.startTheorem builds its intent with the subject and theorem extras. It checks whether context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not, then calls context.startActivity. The same four-line block appears in LoginActivity, WebViewActivity, CropActivity, the AI activities, the audio and video players and others. Each copy is a place where the flag check could drift or be left out. I'll send all of them through a single JumpUtil.start(context, intent) in the util package. I'm keeping the behaviour the same rather than changing the signatures to take an Activity, because some callers probably pass an application or service context.

In this file the android.app.Activity import has to stay, because start(Activity, QuesQrHttpEntity) still uses it. In the other files where the import is now unused, I'll drop it. A test should check both cases: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the extras arrive unchanged.